The event query language accepts parentheses for grouping and a NOT operator, which is more than we want to support. Queries should be limited to field:value terms, bare values, and AND/OR, with AND binding tighter than OR, so the syntax stays small and predictable.

Today the query parser in the event repository handles grouping with parentheses and negation with NOT, and the tests rely on that. For example, "(name:b OR name:c) AND duration:100" is expected to return only c. I am narrowing the grammar to terms joined by AND and OR. I keep the precedence rule rather than turning to left-to-right evaluation, so "name:b OR name:c AND duration:100" still gives b and c. The parser code needs to change to match. Any documentation that describes the query syntax probably needs the same update.

After this, parentheses and the word NOT probably stop being special. That makes "name:(b" likely a valid query with a literal value, so it no longer works as the malformed-input case. I need a different input that is clearly invalid. An unterminated quoted value such as name:"b fits, and the test should pin that it still throws XltRepositoryException. The existing tests for escaping, list fields and bare values stay as they are.